Dialogs across the smart-table UI, including the sort dialog, position themselves with ScreenPos.posOnScreen using bare literals 1 and 2. Readers can't tell which placement each number means. The calls should state the intended position by name so the code reads clearly.

SmartTableSortDialog calls ScreenPos.posOnScreen(owner, this, 1) in both constructors, right after pack(). The literal 1 says nothing about the placement. The other smart-table dialogs (find, export, select, distinct values, diff-in-cols, column profile, fuzzy results) pass 2. The replace dialog passes 1 when owned by a frame and 2 when owned by a dialog. I'm replacing each literal with a named constant on ScreenPos: UPPER_POS for 1 and LOWER_POS for 2. The names come from that mapping. I'm putting them on ScreenPos itself rather than on each dialog, so callers share one definition next to the method that interprets them.

The constants must keep the exact values 1 and 2, or every dialog silently moves. Positioning still runs after pack(), so nothing depends on dialog size changing. I should grep for remaining posOnScreen calls with literals elsewhere in the project. A test could simply assert ScreenPos.UPPER_POS == 1 and LOWER_POS == 2.